OCERetryTaskActivity still builds its RetrofitAPI with a long list of positional arguments and shows snackbars through an InfoPresenter entry point that other screens no longer use. It should create its client and present messages the same way as the rest of the app, so call sites stay readable and consistent.

Right now the OceApi provider calls new RetrofitAPI(OCERetryTaskActivity.this, null, false, 0L, 14, null). Every argument after the context looks like a default, and 14 reads like a bitmask saying which of them to fill in. The other screens, such as CampaignPermissionsFragment and AddMovieToCampaignFragment, are moving to the single-argument RetrofitAPI(context). I'll do the same here, because restating the defaults by position is fragile and hard to read. I'll check that the one-argument constructor really gives the same behaviour.

showSnackbar calls InfoPresenter.show(this, messageData, null, 4, null). WaitlistActivity uses presentMessageForActivity$default with those same trailing arguments for a Message2, so I'll switch to that. I could also call presentMessageForActivity(this, messageData, null) the way CampaignActivity does. I'll keep the $default form here because it matches the other activity. The check that matters is whether snackbars still appear.